The manifest check in AbstractContext logs its failure message by concatenating a string with the check number directly. Other logging in the extension builds messages through a shared helper, and this spot should follow the same convention. The logged text and the reported missing entries should stay as they are.

Today checkManifest asks the ManifestManager for missing entries. When the returned array is non-null and non-empty, it logs "checkManifest " plus checkNo with plain concatenation, then sends a CODE_MANIFEST error Message listing the missing entries. The shared BillingUtil class has a buildString helper that the codebase probably uses for this kind of message assembly. I'd rather route this log through it than keep an inline "+". That keeps the way messages are built in one place, and later changes to formatting or buffering apply here too.

The change is small: import BillingUtil and pass the literal and checkNo as separate arguments. I still need to confirm that buildString accepts an int among its varargs and renders it the same way concatenation does. The log text must stay identical. The Message path is left untouched. No behavioural test is needed, though the existing tests should still pass.